Several composable wrapper classes, including AppTextFieldOrInfoListLambda, implement the raw Function2<Composer, Int, Unit> calling convention by hand. They take a Composer, carry changed and default bitmasks, and depend on runtime internals such as ComposableLambdaImpl and updateChangedFlags. This ties ordinary app code to compiler-private details that can break on any Compose upgrade, and it makes the classes hard to read or construct correctly. I want them written as plain composable code with typed content lambdas. Each mode must still render the same component with the same arguments, and omitted optional parameters must still get sensible defaults.

Right now AppTextFieldOrInfoListLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and forwards the composer to AppTextField (mode 0) or WorkoutInfoSection (any other mode). It also passes updateChangedFlags(changedFlags or 1), which forces the call to run rather than skip, and defaultFlags, which tells the callee which parameters should fall back to defaults. Both constructors must be fed those two ints. The item content is typed as ComposableLambdaImpl, and the text-field content is typed as a raw Function2<Composer, Int, Unit>.

The root problem is that the class reaches below the composable abstraction. ComposableLambdaImpl lives in an internal package, and the flag encoding is a compiler detail. Any caller that builds one of these has to invent correct bitmasks. I would rather let the Compose compiler do that work, so the class becomes a plain class with a @Composable operator fun invoke(). The content types become real composable function types: @Composable WorkoutInfoListItemsScope.(LazyLayoutKeyItem) -> Unit for the list items and (@Composable () -> Unit)? for the text-field slot. The content field itself becomes Any?, since it holds either type depending on the mode. One option would be to keep the Function2 shape and only swap in public APIs, but no public API reproduces the flag replay. Without the flags, the manual signature no longer means anything.

Dropping defaultFlags has one real consequence. Nullable slots used to be handled by the callee's default mechanism. Now a null modifier, visualTransformation, options or actions would be passed through literally. For the text-field branch I substitute the usual defaults explicitly: Modifier, VisualTransformation.None, KeyboardOptions.Default and KeyboardActions.Default. I still need to check that these match AppTextField's declared defaults. The WorkoutInfoSection branch keeps passing this.modifier and this.actions as PaddingValues? unchanged. I need to look at whether that function accepts nulls for those parameters or relies on defaults, because the old default-bit behaviour is gone there too. The "or 1" force-run also disappears. That means normal skipping applies, which should be fine because the arguments are stable captured values.

The shared-slot layout stays as it is. In mode 1, title, the value names and the padding are still stashed in reused fields and read back with unchecked casts. Only contentMode 0 selects the text field, and every other value takes the WorkoutInfoSection branch. I keep that dispatch unchanged. A wrong cast would still fail at runtime, so each constructor must keep writing to the slots that invoke reads from.

The same conversion has to happen in the sibling classes in this codebase: ScreenSectionLambda, ComposeScreenLambda and SettingEditFieldContent. Their Composer parameter, their changed and changedFlags fields, and their flag-replaying invoke all go away in favour of @Composable invoke(). Every construction site loses the flag arguments. Every place that called these objects with a composer and an int now calls them from composable code with no arguments. Those callers probably need a search across the project.

Tests should render mode 0 with null modifier, visual transformation, options and actions, and confirm the field behaves as it does with defaults. They should also check that a non-null content slot is shown. For mode 1, a test should confirm the typed item lambda is invoked once per item with the expected LazyLayoutKeyItem. They should also check that a contentMode other than 0 or 1 still routes to WorkoutInfoSection. A recomposition test should check that changing the captured value updates the UI now that the call can skip.